Under Robolectric tests, the network callbacks do not run on the main thread as they do on a device. The activity tests drive real screens against a local stub backend and advance the main looper while waiting for results. Responses should arrive on the main looper both on a real device and under Robolectric, so that UI updates land there and the tests see them.

ApiClient builds two Retrofit instances, the main one and the upload one. They share the same OkHttp client and Gson converter and differ only in base URL. Neither sets a callback executor, so Retrofit picks its own platform default. On a device that default posts to the main thread. Under the JVM, where Retrofit probably cannot tell it is on Android, the default runs callbacks directly on the OkHttp worker thread. The activities then touch views off the main looper. The new test base class waits by idling the shadow main looper until a condition holds, so it depends on results being posted there.

My fix is one shared executor that posts each runnable through a Handler on Looper.getMainLooper(). Both builders get it via callbackExecutor, because the upload instance would otherwise behave differently. On a device nothing changes in practice, since that is already where callbacks go. Under Robolectric the posts queue on the paused main looper and run when waitUntil idles it. Synchronous execute calls bypass the executor, and that is fine. A test should launch an activity, let the stub server answer, and check that the screen text updates once the looper is idled.